On the group join-request handling screen, approving or rejecting a request acts on the wrong person. It targets the admin who is logged in, not the user who applied or was invited. The approve and reject actions should apply to the requester so that group membership requests resolve correctly.

Right now approveJoinRequest and rejectJoinRequest both fill the command's user id from UserInfoCache.getUid(). That is the logged-in admin's own uid. The server is therefore told to approve or reject a join request by the admin, not by the applicant, so the real request never changes state. The fragment already holds inviterUid, which is probably the uid of the user whose request this screen shows. Both ApproveJoinGroupRequestCommand and RejectJoinGroupRequestCommand should carry that value instead. The groupId and the reject text stay as they are.

I only swap the user id in the two commands and leave the request ids and callbacks alone. I still need to check that inviterUid is always set from the fragment's arguments before these methods can run. If it is missing or zero, the call would target no one. A test should check that both commands carry the requester's uid and not the current user's.